Contact sync for the FA side has several reliability problems. Two database queries open cursors that are never closed: fetching a contact's photo row, and finding my own device. When a contact's device-info query comes back empty, that contact is sent with the previous contact's device info. Starting a new batch can also wipe device info that is already attached to earlier updates. Photo compression can loop forever if shrinking the image stops making it smaller. I want each contact to carry only its own device info, cursors that are always released, and a photo step that always finishes.

I start with the two cursors. In getContactData the cursor from DbUtils.query is checked for null, for a zero count and for a failed moveToFirst. Each failure path returns the intent, and the success path reads meetime_photo_thumb_uri. None of these paths closes the cursor. The query for my own device is worse, since it already has a comment saying the cursor is never closed, and it only calls getMyDeviceInfo when the cursor has rows. I will wrap both in try-with-resources. Java skips close() for a null resource, so the null check can stay inside the block, and every early return still releases the cursor. The log messages and the empty-intent behaviour stay as they are.

Next is the device-info cache. putAllDeviceInfoByContactId re-queries only when sNeedQueryContactId differs from the contact id. When it does, it replaces sBundle only if queryContactDeviceInfo returns a value. On an empty result the old bundle stays in place. It is then put on the intent as all_device_info_bundle and tagged with the new contact id, so one contact gets another contact's devices. The fix is to always assign: either the result or a fresh empty Bundle. An empty result then correctly means "no devices" for this contact.

The batch reset has a related problem. Today it calls sBundle.clear(). The same Bundle instance has already been handed to earlier intents through putExtra, and I think it is stored by reference, though I still need to confirm that. If so, clearing it empties data on intents that may not have been consumed yet. Assigning a new Bundle gives the same clean state without touching anything already sent. For the same reason, the cache path should also assign a new object rather than mutate the old one.

The photo loop compresses to WEBP and stores the bytes once they fit. Otherwise it decodes the output with DEFAULT_SAMPLE_SIZE and tries again, so quality loss adds up on each pass. Nothing stops it when the size stops going down. I considered a fixed iteration cap, but "not shrinking" states the actual failure directly. So I will keep lastLength, starting at Integer.MAX_VALUE so the first pass can never trigger it. If compressDataLength is greater than or equal to lastLength, I log an error, call loadDefaultPhotoForFa and return. Equal counts as stalled, because equal sizes would repeat forever just like growing ones. Returning from inside the try block still closes the ByteArrayOutputStream. This matches the existing fallback when loadPhotoBinaryData fails, which already loads the default photo.

This stays inside this one class. I should still check whether anything else reads or mutates sBundle, expecting it to be shared. I should also check whether callers depend on the intent having no all_device_info_bundle when the query is empty. After this change an empty bundle is always attached.

Tests should cover the following. Contact A has devices and contact B's query returns empty: B's intent must carry an empty bundle, not A's data. An intent built in one batch must keep its bundle contents after the next batch starts. Both cursors must be closed on the null-adjacent, empty and success paths, which can be checked with a mock cursor. A bitmap whose compressed size stays the same or grows must end in the default photo, not an endless loop. A bitmap that shrinks normally must still end with photo_binary_data set.